A fast double tap on a row's action button in the library, the archived-subscriptions list or the cart can act on the wrong item. In My Books, tapping archive twice before the list relayouts can archive a second book. Restore and cart remove have the same problem. Each tap should affect only the row that was tapped. A repeated tap on a row that is already gone should do nothing.

Today the delete and restore listeners in LibraryBookAdapter, the restore listener in SubArchivedBooksAdapter and the remove listener in CartAdapter use a position captured when the row was bound. After the first tap removes the item, the same view still holds its listener, and the old position now points at the next item. The comment in SubArchivedBooksAdapter counts on the range change to rebind later rows. That rebind does not help a second tap on the same view that comes before layout. So a second tap removes or restores the neighbour. The fix I'm choosing reads holder.getAdapterPosition() at click time and returns early on RecyclerView.NO_POSITION. Once the adapter has been notified of the removal, the holder reports no position, so the duplicate tap drops out. Rebinding everything with notifyDataSetChanged does not close the window between taps, so I'm not relying on it.

In CartAdapter the row is currently removed even when the API call throws. I'll dismiss the progress dialog and return in the catch so the local list stays accurate. The tests in this file should pin down that after two quick archive taps only "The River Road" is left and book 1 still has delete status "0". After two restore taps the archived list should be empty, and the subscription row should end up with Archived "0". The cart test should check that one row and the ₹299.00 total remain.